TextData is built with inconsistent named arguments across the codebase: textColorData/colorData for color, and textSizeData/textSize/fontData for font. This makes snippet construction confusing and error-prone. Every call site should use one consistent pair of parameter names, starting with the horizontal suggested keywords transformer.

In BType140ZTypeHorizontalSuggestedKeywordsTransformer I build three TextData instances: the title, the subtitle and the keyword search text. Each passes its ColorData through textColorData and its TextSizeData through textSizeData. Other call sites spell these arguments differently, as colorData, fontData or textSize. Once TextData settles on color and font as the canonical names, these old names probably stop compiling. So the work here is a rename only. The ColorData values (black/800 and grey/500), the TextSizeData values (semibold/400 and medium/300), and the maxLines and minLines of 1 all stay the same.

I'm not adding aliases or deprecated overloads to TextData. That would keep the naming mess in place. Many other transformers, view models and bottom sheets need the same rename in the same change, so the build probably breaks until they are all updated. Some of that work also renames cart quantity lookups to getProductQuantityFromCart. The compiler enforces most of this. A snapshot-style test confirming the rendered title's color and font are unchanged would still be useful.